The class in chat3 called ChatViewModel is not a view model. It is a Firestore-backed message store built from the datastore helper, and one consumer already imports it under an alias to hide the wrong name. Its naming should say what it is, and the chat leagues view model should be named for what it handles, so the chat code reads honestly.

Right now RepositoryModule.provideDatastoreRepository returns a ChatViewModel built only from the DatastoreHelper, with no API service. That class holds a Firestore instance and no UI state, so it acts as a repository. One file already imports chat3.ChatViewModel as MessagesRepository, and the view model that extends ChatTokenViewModel is called ChatViewModel2. I am renaming the class to MessagesRepository and ChatViewModel2 to ChatLeaguesViewModel rather than keeping the aliases, because an alias only fixes the name at one call site. In this module that means the import, the doc comment, and the return type and constructor call of provideDatastoreRepository.

The rename has to reach every reference. That covers the AppComponent provider and its class-keyed map entry, BaseSectionViewModel's superclass and constructor parameter, the aliased import, and the comment in ChatRepository. The map is keyed by the class object, so any lookup that still passes ChatViewModel::class.java would fail to compile once the class is renamed, and I still need to look for those. There is no behaviour change. The check is that the project compiles and that resolving MessagesRepository from AppComponent gives back the single shared instance.